Code in the participant meeting screen keeps downcasting `activity.presenter` to `MeetingRoomAsPartPresenter?` at every use. This is noisy and easy to get wrong. Helpers like the speaker listener should use the activity's presenter directly, with behaviour unchanged.

Today `MorePopSpeakerListener` reads `initialized` and `myAccount` and calls `enableSpeaker` through repeated `(activity.presenter as MeetingRoomAsPartPresenter?)` casts. The same pattern appears in `DelayRunnable`, `TrafficStatsTask`, the hand-raise and voice-mode listeners, and `ControlClickListener`. The casts are needed only because `presenter` on `MeetingAsParticipantActivity` is declared with a broader type. So the fix belongs at the declaration: probably the activity's presenter gets typed as `MeetingRoomAsPartPresenter?` so callers can use `activity.presenter?.x` directly. The alternative, a local cast helper in each class, would keep spreading the cast around. I still need to check every other spot that assigns or reads `presenter` so the narrower type compiles.

Behaviour must stay identical. A null presenter still throws `NullPointerException` from the `?: throw` in `invoke`, the branch that shows the dialog is untouched, and `enableSpeaker(!isChecked)` and `setRemoteVideoMuted` are called as before. One difference: a presenter of the wrong type would have thrown on the old cast, and with the narrower declaration it can no longer be assigned. A test should pin the speaker toggle in both branches, and that a missing presenter still throws.